The reminder test helper still wraps its wait for the reminder icon and scheduled alarm in a temporary diagnostic catch. On failure it prints a long "DIAG" line of adapter, alarm, stored notification and dialog state, then rethrows. That was for chasing a flaky failure. It clutters the test and should go, leaving a plain wait.

Today the helper taps the last guide row, confirms the dialog, and waits with Host.await until the row's icon is visible and the shadow AlarmManager has a next scheduled alarm. If that wait throws an AssertionError, a catch block dumps the icon visibility, the alarm, the stored notification row from LocalDataStore, the dialog title, and the adapter count and item, then rethrows. That dump was for finding the flake. The likely cause is now handled in Host: it keeps the retired singletons reachable so LocalDataStore's finalizer cannot clear the next test's instance. With that in place, the catch only adds noise.

I am removing the try/catch and keeping the await as it is, so failures still surface as the same AssertionError from Host.await. The imports the dump used, such as LocalDataStore, UserManager and RuntimeEnvironment, probably need a check for leftovers; the TextView cast used the fully qualified android.widget.TextView and needs no import. No new assertion is needed. The existing await already checks both the icon and the alarm.